In the club list screen, some local variable names are cryptic or misleading. The club identifier passed to the detail screen is called `aid`, and the saved city code is called `dirct`. They should read as what they hold so the code is easier to follow. Behaviour must not change.

In ClubFragment, the item click handler reads `clubInfos.get(posInt).identifier` into a local called `aid` and passes it to `ClubDetailActivity.startClubDetailActivity`. The value is a club id, so the name says nothing useful. `getClubList` reads the `pre.app.selected_city_code` preference, defaulting to an empty string, into `dirct` before calling `clubsPresenter.getClubs(dirct, page)`. That looks like a misspelled "district". I'll rename them to `clubId` and `district`.

Both are method-local, so nothing outside the method refers to them and no signatures change. MatchChildFragment has the same problem: `did` holds the club id argument and `dateStr` actually holds the tab title. Renaming those fields to `clubIdArg` and `title` keeps the naming consistent across the two fragments.

This is a pure rename, so no new test is needed. The existing behaviour should stay the same: the same id is passed to the detail activity, and an empty city code is still sent when no city is saved.